The nearby-station search radius, which is in metres, is stored in a shared config field named and documented as a network timeout in milliseconds. Anyone reading the station-search screen or the map circle gets misled and has to rely on comments to explain it. The radius should live under a name and doc comment that say what it really is. Behaviour must not change.

Today loadSearchRadius reads prefRadioCercanas, multiplies it by 1000 and writes it into NetworkConfig.timeoutMs. On a parse failure it falls back to 5000. The station filter keeps stations whose distanceTo the user is less than or equal to timeoutMs, and the map draws its circle with the same field as the radius. The field's doc comment says milliseconds, so each use needs a comment to explain that it is really metres. The fix is to rename the field to searchRadius and rewrite its doc comment to say it is the search radius in metres. Then I update every reader and writer. I could have kept the name and only fixed the comment, but the misleading name would still show at every call site.

Nothing about the values changes. The default stays 5000, the inclusive <= bound stays, and the fallback on a bad preference stays. Since searchRadius is an int, the map's explicit (double) cast can go, because the value widens on its own. Any other reference to timeoutMs will break the build, so I need to look for remaining users. A test should check that a station exactly at the radius is kept, and that an unparsable preference gives 5000.